The my-courses sync hardcodes how many server pages it fetches, 6 active and 2 archived pages of 50, inside the paging loop. The app already defines shared limits for these page counts elsewhere, so the sync can drift from the rest of the app if either side changes. I want the sync to take its page limits from the same shared definitions, so one change updates everything. While in there, the archived-courses response variable has a meaningless name that makes the first-page logic hard to follow; it should say what it holds.

Right now `loopMyCourses` declares `SERVER_PAGE_MAX` as the literal 6 and `ARCH_SERVER_PAGE_MAX` as 2, with comments saying 300 and 100 courses. It then loads page 2 onward in parallel on a fixed pool of 4 threads, up to those maxima. The project already has `Constants.MY_COURSES_PAGE_LIMIT` and `Constants.MY_ARCHIVED_COURSES_PAGE_LIMIT`, so I'll point the two locals at them and keep the locals as they are. That way the loop body stays untouched and the change stays small. I won't pass the limits in as parameters: the caller has no reason to vary them, and that would touch the signature for nothing. I need to check that the constants really hold 6 and 2. If they don't, behaviour changes, and the "300 courses"/"100 courses" comments would be wrong.

The catch is that the first-page code in the update path still has its own numbers. It caps `size` at 300, says the caps match 6 active and 2 archived pages of 50, and orders archived courses from 300 so they come after every active slot. Those figures are only right while the active limit times `PAGE_SIZE` equals 300. I'm leaving them alone in this change, but they are tied to the constant now. Anyone who raises the constant also has to move that cap and the archived sort offset, or archived courses would overlap the sort positions of active ones.

The rename of `response2` to `archivedResponse` is purely cosmetic. Its `getCount()` feeds `arch_size` and its `getResults()` are appended after the active list. A test should check that with large counts the loop asks for exactly the configured number of active and archived pages and no more, and that archived sort order still starts after every active slot.